The list fragments and adapters refer to the quick-adapter library through unclear short names such as c_2, e_2, a(), b() and g(). This makes them hard to read and maintain. They should use the library's real, descriptive class and method names consistently, so the code is understandable and matches the library's documented API.

QaListFragment imports com.chad.library.a.a.c_2 and declares createAdapter() as returning c_2, which it fills by delegating to createAdapter2(). It is unclear what c_2 means from its name alone. The sibling fragments and the base classes use the same short names, and the base class declares the abstract createAdapter signature. For that reason this file can't be renamed on its own: the return type has to match whatever ARefreshBaseFragment declares. So I'm moving the whole set together to BaseQuickAdapter and BaseViewHolder. That set includes the adapters, where a() becomes convert, b() becomes getViewByPosition and g() becomes getItem.

Here the only changes are the import and the createAdapter return type. The delegation to createAdapter2 stays as it is. The raw BaseQuickAdapter return type probably still matches the base declaration, but that needs a look in ARefreshBaseFragment. Behaviour should not change. The check worth pinning down is that everything compiles and that the QA list still loads, refreshes and opens HYAnswerDetailsActivity on item click.